The permission code compares the SDK level against bare numbers such as 33 and 23 in several places. It also compares an activity result against -1. This happens in the permission result handler, the ringtone fragments and the ringtone details screen. A reader has to remember that 33 is Android 13, where READ_MEDIA_AUDIO replaces READ_EXTERNAL_STORAGE for audio, and that 23 is when the write-settings check arrived. I want these checks written with the platform's named version codes and result constant, so the intent is readable and the checks are easy to audit. Behaviour on every API level must stay exactly the same.

In this handler, each branch of the switch on its kind picks its permissions by checking `Build.VERSION.SDK_INT` against the literal 33. The rationale cases pick READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_AUDIO from 33 up. The per-name loops let a READ_MEDIA_AUDIO check override the storage check at 33 and above. The positional checks read only `results[0]` on newer SDKs, but `results[0]` and `results[1]` on older ones. The logic is sound; the problem is that 33 appears as a magic number six times in this file alone. The comments have to explain it ("From API 33 audio files…").

The direct fix is to use `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. I keep each comparison operator exactly as it is. The `< 33` checks become `< TIRAMISU` and the `>= 33` checks become `>= TIRAMISU`, so every boundary stays put. One alternative is a shared helper, something like "uses media audio permission". That would remove the repetition, but it adds a new name and touches the structure of every branch. A plain constant swap is easier to review and cannot change which branch runs. The permission strings stay as literals as well. The other classes do the same, so I change them in this pass too.

The same literal 33 appears wherever the permissions are requested, in `DefaultRingtonesFragment2` and `ContactRingtonesFragment`. These have to change together, or readers will see one name on the request side and another on the result side. In `RingtoneDetailsFragment` the write-settings checks use 23, which becomes `Build.VERSION_CODES.M`. The result check `resultCode == -1` becomes `Activity.RESULT_OK`, and that file needs an import of `android.app.Activity`. Inside this handler, `results[i] == -1` and `results[0] == 0` are also raw values, standing for denied and granted. I leave them for now so this file stays limited to the version checks. They probably deserve the same treatment later with `PackageManager` constants.

I also need to check that the compile SDK is at least 33, so that `TIRAMISU` resolves. The constant is inlined at compile time, so it behaves the same on older devices at runtime. The positional reads still depend on the request order matching what the comments describe, and on the array being long enough. The rename does nothing to change that.

Since behaviour must not change, the tests should cover both sides of the boundary. At SDK 32 and at SDK 33, each kind should get its rationale decision on the right permission name. The positional kinds should read one result on 33 and two on 32, and deny or grant exactly as before. Below and at 23, the write-settings path should behave as it does now. An activity result of OK with a contact URI should still assign the contact ringtone.